The chat date header component has nothing to format its timestamp. It should show "Today" for today's messages, "Yesterday" for the previous day's and the day's date for older ones. With no timestamp it should show nothing, so messages group under a readable date.

Today CustomTextView is a plain AppCompatTextView subclass. Its only static helper applies a font by resource id through ResourcesCompat.getFont when the id is non-zero. The bindings that use it set ordinary TextView members and its font. The date header binding (TimestampBinding, with the header tagged "binding_1") needs an adapter that turns a Long timestamp into header text. Nothing does that yet. I am adding a static setDateHeader(CustomTextView, Long) next to the font helper, because that is where this view's binding helpers already sit. It takes a boxed Long because the bound value can be null. A null clears the text to "" instead of throwing or leaving stale text behind, which matters when a recycled view is rebound. For the wording I delegate to DateTimeHelper.relativeDay and pass it "Today" and "Yesterday", rather than writing the day comparison here. I also update the class comment, since the class no longer adds nothing of its own.

The layout also needs to name the adapter, and the generated binding needs to call it. A Robolectric test should build the root and header with their layout-processor tags and bind three values: now, which should read "Today"; now minus 24 hours, which should read "Yesterday"; and null, which should read "". It should call executePendingBindings after each one.